When a name is refused on the on-screen keyboard because it is empty, Ok is disabled. If the keyboard is then opened for a password, Ok stays disabled, so no password can be confirmed and no user can be entered. Ok should be enabled in password mode.

The method manageAddValidators attaches a validator to the shared formattedTextField according to keyboardMode. In password mode it only detaches the file-name validator and leaves the number validator as it was. The validators are what change btnOk's enabled state. An earlier refusal, such as an empty name under the file validator, turns Ok off. Nothing re-enables it when the keyboard switches to the password field, because no validator watches the password afterwards. Enabling btnOk directly in the password branch is the simplest fix. I would not add a password validator just to reset the button, since passwords have no rule to check. The method's comment should also say that Ok is enabled here.

A test should refuse an empty name, check that Ok is disabled, and stop the keyboard. It should then start it on a password field, type a character, and check that Ok is enabled.